The dialog feature's new AtiDoc screen (AtiDocActivity) needs the client configuration, but the dialog feature's Dagger component has no way to populate it. The screen should get clientConfig the same way the other dialog screens get their dependencies, so it can open and work without being wired up by hand.

Right now DialogComponent only exposes inject methods for DialogActivity and DialogBottomSheetMenuFragment. Nothing can fill the member fields of AtiDocActivity, so its injected clientConfig would stay unset. The dependency already exists: dialogFeatureDependencies.clientConfig() is available to the component. So I only need an abstract inject(atiDocActivity: AtiDocActivity) on DialogComponent. The generated DaggerDialogComponent then gets a matching override that calls AtiDocActivity_MembersInjector.injectClientConfig, passing the value through Preconditions.checkNotNullFromComponent. I prefer this to having the activity pull config from some global, because it keeps it consistent with the existing inject pattern in the same component.

The activity still has to call the component's inject early in onCreate, before it reads clientConfig. The generated injector assumes the field is marked @Inject in AtiDocActivity, and that activity probably still needs checking for this. If the dependency provider returns null, the null check fails fast rather than letting a null through. A test should confirm that after inject the activity's clientConfig is the instance supplied by the feature dependencies.